Several fragments still cast values that already have the right type, for example casting AppContext's effectManager to EffectManager or baseActivity to BaseActivity. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this fragment, both onEqualizerChanged and onEventReceived read AppContext.getInstance().effectManager and cast it to EffectManager before using currentEffect.getDisplayName(baseActivity). Dropping the cast only compiles and changes nothing if the field is already declared as EffectManager, which is probably the case. The sibling fragment does the same with baseActivity cast to BaseActivity. I'm dropping the casts and assigning straight to the typed local variables. That keeps the locals, so the code reads the same as before. Inlining the field access at each use is the other option, but it would touch more lines for no gain.

This is only safe if the declared types really match. I still need to confirm that effectManager is typed EffectManager and that BaseFragment declares baseActivity as BaseActivity, or the build will break. Behaviour doesn't change. A clean compile with the redundant-cast warnings gone is the real check.